The fragments' methods that hand out and clear their shared static instance are named registerConnectionReceiver and unregisterConnectionReceiver. No connection receiver is involved, so callers misread what happens on destroy and in tests. The names should say plainly that they fetch or release the shared instance.

In ChatListFragment, unregisterConnectionReceiver nulls the static instance, which makes the next getInstance build a new fragment. It then calls unregisterWeatherReceiver. The name points only at a connection receiver, and the instance reset, which is the part callers depend on, is hidden. ContactsFragment has the same pair, instance reset plus unregisterUpdateReceiver. MeFragment goes further: its static getter and its reset are called registerConnectionReceiver and unregisterConnectionReceiver. I'm renaming the ChatList and Contacts instance methods to releaseInstance. These are instance methods that also drop a receiver, so that name fits better than the static clearInstance the other fragments use. MeFragment's static pair becomes getInstance and clearInstance, to match ClassListFragment and ExploreFragment.

This is a pure rename with no change in behaviour. Every caller has to follow: ContactBarFragment.onDestroy, MainPagerAdapter, GrowthPagerAdapter, TestSupport, MeFragmentTest, and the doc comments that cite the old names. I still need to grep for leftover references, including reflection or string uses. ContactsFragment's unregisterUpdateReceiver can run twice, from releaseInstance and from onDestroy, and that stays as it is. A test should confirm that after releaseInstance or clearInstance, getInstance returns a new object.